Inner screens such as the report-content screen are meant to color their toolbar with the selected event's branding color. Instead they read the event's capacity value and use that as the color, so toolbars come out in arbitrary colors. They should show the event's branding color, and fall back to the default blue when the event has none.

In ReportContentActivity the toolbar color starts as R.color.ESBlue. It is overridden whenever there is a selected event and getCapacity() is non-null, and the capacity integer is handed to setupToolbar as the color. That is a mix-up of accessors. A capacity number read as an ARGB int is usually a fully transparent color. An event that has a branding color but no capacity would also stay blue. The fix is to check and use getBrandingColor() instead, keeping the null guard on the selected event and the ESBlue fallback.

The same pattern is copied across the other InnerActivity subclasses, so they all need the same swap. AppointmentEditActivity has no null check on getSelectedEvent(). Its swap keeps that as it is, and it still needs a look. A test should pin down three cases: with a branding color set, the toolbar uses that color whatever the capacity is; with the branding color null, it uses ESBlue; with no selected event, it also uses ESBlue.